The talking-head draft list needs a simple way to delete the local drafts a user picks. Today the screen only offers a deletion path that takes the owner, the identity binding and separate local and cloud id lists, which is awkward when the user has just chosen local rows. Deleting selected local rows should go through the same account and space checks as other deletions. The screen should also keep working with the reworked repository, submission store and row model that this code depends on.

The view model's deleteSelection takes an expected owner and binding plus local and cloud id lists. It passes them to draftList.deleteSelection, whose cloud callback rechecks the binding, calls VideoProjectRepository().deleteProject and refreshes on success. A caller holding only the local rows would have to build that whole argument set itself. I want a small entry point that takes the rows, reads owner and binding from draftList.state.value, maps each row to its draftId and hands off to deleteSelection with an empty cloud list. Routing through the existing path keeps OralDraftList's rules in force: the binding check that sets "账号或空间已变化", the busy guard, and error messages. It also skips the cloud callback, since OralDraftList only calls deleteCloud when cloudIds is non-empty. If there is no owner yet, the call simply returns.

Several dependencies have changed shape, and this file has to follow them. deleteProject now takes its ids as `ids` instead of `projectIds`. The submissionStore.list unreadable-record callback now receives two arguments, which I ignore in both places: the polling loop and the notice mapping, where it still only sets hasUnreadRecord. The row's submitMessage field is now taskNotice. The message logic stays as it is, including the "部分任务记录无法读取，原稿已保留" fallback. toLocalDraftRow now returns a non-null row, and its callers elsewhere probably still need a look.

Tests should check three things. With no owner, the new entry point deletes nothing. With an owner, it deletes exactly the chosen draftIds locally and never reaches the cloud repository. After the identity generation changes, it leaves rows alone and sets the account-changed message.